Several classes, ConfigurableDialog among them, do their null-parameter checks through calls like `ya1.f` and `ya1.e`, and their companion constructors take a `gc0` marker. These names say nothing about what the code does. We want these classes to use the standard, clearly named Kotlin runtime helpers for null checks and the default-constructor marker. Behaviour should stay the same, and the code should become readable for whoever maintains it.

Right now ConfigurableDialog's three constructors call `ya1.f(context, "context")` before creating the ConfigurationWatcher. Its Companion has a constructor that takes a `gc0` argument, ignores it and calls `this()`. From how these are used, `ya1.f` is probably a non-null parameter check, `ya1.e` (used in PictureInPictureApi) probably a non-null expression check, `ya1.a` (used in SeniorSearchAdapter) probably an equality check, and `gc0` a constructor marker type. None of that shows in the names. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. Those are the well-known equivalents, and they keep the same argument order and message strings. I won't rename the classes in place or add wrapper methods, because that would just create another private alias.

This rename spans many files: PictureInPictureApi, WeChatNoticeTipView, SeniorSearchAdapter and others. Every caller of `Companion(gc0)` has to pass a `DefaultConstructorMarker`, or null as it does now. I still need to look at whether anything else depends on `gc0` or `ya1` before either can be dropped. I also need to confirm the kotlin stdlib is on the classpath. Tests should check that passing a null context still throws with the "context" parameter name, and that a valid context still sets up `mConfigurationWatcher`.